The bottom-sheet option dialog is hard to read and maintain because its private setup helpers have one-letter names, and a comment refers to one of them by that letter. The helpers and that comment should get names that say what they do, so the dialog's setup is clear to readers. Behaviour must stay exactly the same.

RTSSelectListMenu's constructor calls a private method c(), which sets the content view and then places the window at the bottom with MATCH_PARENT width and WRAP_CONTENT height. The content view comes from b(context), which builds a RecyclerView with a LinearLayoutManager and creates the RTSListMenuAdapter. The comment in updateItems says the adapter is made "in c", which means nothing to a reader. I'm renaming c to initView and b to createList, updating both call sites, and changing the comment to name initView. I'm deliberately not restructuring anything, such as moving adapter creation into the constructor or merging the helpers. This is meant to be a pure rename with no behaviour change.

Both methods are private, so nothing outside the class can call them and no other file needs to change. Neither new name clashes with a Dialog method. Dialog has no initView or createList, so nothing gets overridden by accident, though a quick look at the superclass API is worthwhile. A test only needs to confirm that the dialog still builds, appears at the bottom at full width, and that updateItems still passes items to the adapter.